The loader methods in HomeActivity are hard to read because the names don't match what the code does. Every method that fetches ebooks, videos or news names its Retrofit service `serviceBanners`, which looks like copied banner-loading code rather than a call to its own endpoint. The field holding the "recommend" sort key is misspelled as `orderbyRecomment`. This is a readability cleanup with no change in behaviour. Each service variable should say what it loads, the recommend field and the comment that mentions it should be spelled correctly, and the requested URLs must stay exactly as they are.

Each loader method in this activity builds its own Retrofit instance against the same base URL with a Gson converter. It then creates a MyServices proxy and stores it in a local called `serviceBanners`, whatever it fetches. The news loader calls `getArrayNews` on that local. The two ebook loaders, the recommended-ebooks loader and the two video loaders call `getContents` on it with different endpoint paths and orderby values. The name looks carried over from a banner loader and now misleads: anyone reading the popular-videos method sees "banners" and has to check the URL to learn what is requested.

The field `orderbyRecomment` holds the literal "recommend" that goes to the server as the orderby parameter. The field name is misspelled. The comment in the recommended-ebooks method repeats the misspelling, so a search for "orderbyRecommend" misses both.

I'll rename each local after what it loads. The news loader gets `serviceNews`, because it returns ArrayNews. Every `getContents` caller gets `serviceContents`, because they share the Contents response type. I considered names per method, such as popular-ebooks or new-videos, but the method names already carry that. Matching the local to the response type keeps the methods uniform and makes the few real differences (endpoint path and orderby) easier to see. Pulling the repeated Retrofit setup into one shared instance would be a bigger improvement, but it changes structure and object lifetimes. That goes beyond a naming cleanup, so I'm leaving it for now.

The field becomes `orderbyRecommend`, and the comment in the recommended-ebooks method is updated to match. Its value stays "recommend", which is what the server sees. `orderbyPopular` keeps both its name and its value "ib.field_bestsellers_value". The comments say the server expects that exact string, so I won't touch it.

All of these are locals or a private field. The renames shouldn't reach outside this class, but I'll still search the project for `orderbyRecomment` in case something else refers to it, for example in a comment. Within each method the declaration and its single use have to change together, or the code won't compile. Each local lives only inside its own method, so reusing `serviceContents` in several methods causes no conflict. I'll also check that no anonymous Callback body or other inner code still refers to `serviceBanners` after the rename. The URLs, query strings (including the double slash before the file name), callbacks and response handling all stay as they are.

No behaviour should change, so a compiling build is the main check. If there's a test that records outgoing requests, for instance with a mock web server, it should confirm that each loader still calls the same path with the same query string. In particular, the recommended-ebooks request should still carry orderby=recommend, the popular ebook and video requests should carry the bestsellers field expression, and the "new" lists should still send no orderby at all.